Many Robolectric UI tests repeat the same steps to start the app: launch it, click the terms dialog's positive button, then settle. That copy is brittle, and some tests even borrow a start helper from another test class. All tests should start an app with the terms already accepted in one shared, consistent way.

In this recipe detail test, the dashboard search test calls TestHost.startApp(), casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and settles. The same block appears in RecipeScreens.openRecipes, AlertsTest, and ServicesTest. ShellTest has a static start() that only clicks when TermsDialog.isAccepted is false, and SectionsTest reaches into ShellTest for it. Where there is no guard, the click assumes a fresh install where the dialog always shows. If the terms are already accepted, getLatestDialog may return nothing or the wrong dialog.

I'm moving ShellTest's guarded version into TestHost as startAccepted(), which calls startApp and, only if TermsDialog.isAccepted is false, clicks the positive button and settles. Then every caller uses it and ShellTest.start goes away. Here the test just swaps three lines for one call, and the AlertDialog, DialogInterface and ShadowDialog imports become unused, so I drop them. The test should keep its behavior: search "Pumpkin so" and open the recipe from the dashboard as before.